Leaving the admin screen while an Airtable sync is still running can crash the app, or show a false "Erreur synchro" toast. It should be safe to navigate back mid-sync: no crash, no error toast. The log should update only while the screen is visible.

Right now the sync coroutine runs in the fragment's lifecycleScope. Whatever `block(token)` returns, or the error message, goes into `binding.textAdminLog`. If the user presses back while the sync is running, the view is destroyed and `binding` probably throws once `_binding` is null. Worse, when the scope is cancelled, the `CancellationException` is itself an `Exception`. The catch takes it as a sync failure, writes to the binding and calls `requireContext()` for the toast. So I rethrow `CancellationException` first and write to the log only through `_binding?`. I stay on lifecycleScope rather than switching to viewLifecycleOwner's scope, which would cancel the sync every time the view goes away.

The test should start a sync, go to the admin fragment and start another sync. Then it presses back at once and lets the looper run with a rethrowing default uncaught handler. It should assert that the back stack is empty and that no toast appeared. The shared `idle()` helper should sleep before idling, so background work gets time to finish on each pass.